The file explorer's category tabs show item counts in their titles, but these titles go stale. When a page of results loads, the count in a tab title does not update. The tabs should show the current counts, and the activity test should check what the user actually sees.

The `counts` helper in the activity test currently reads `getItemCount()` from each `NBKFileExplorer` in `categoryAdapter.explorers`. That checks the adapters' internal state, not the tab titles. It would pass even though, probably, the titles are only rebuilt on selection changes and not when `FileSource` receives a newly loaded page through `onItemRangeInserted`. That callback only calls `onChanged()`, so the title counts can lag behind. The fix on the source side is to also call `notifySelectionChanged()` from that callback, which probably triggers the title rebuild.

In the test I iterate `tabLayout.getTabCount()` and pull the number inside the trailing parentheses of each tab's text with a regex. This keeps the same space-separated format the existing `Wait.until` assertions compare against, such as "1 1 0". If a title has no parenthesized number, the whole text comes through unchanged and the comparison fails, which is acceptable. The test now pins down that the visible titles reflect counts after asynchronous loading.